ShowShoppingItemRestart declares its callback fields and constructor parameters with a bare functions.Function1 / functions.Function0 prefix. These are not the standard Kotlin function interfaces the class implements, so callers cannot pass ordinary Kotlin lambdas to it. Both should use the standard kotlin.jvm.functions types.

ShowShoppingItemRestart already implements kotlin.jvm.functions.Function2. Its onValueChange and onClear fields, and the matching constructor parameters, are still typed as functions.Function1 and functions.Function0. Those names do not match the interface the class itself uses. Across the project, references to differently prefixed function and Unit types (functions.*, v4.*, j4.Unit, core.Unit) are being moved to kotlin.jvm.functions.* and kotlin.Unit. The call site in SectionColumnLambda now casts to the kotlin.jvm.functions types before calling ComposeUtils.ShowShoppingItem, so the restart lambda's field types need to match.

I'll fully qualify the types in place, as the class already does for Function2, rather than adding imports. That keeps the edit small. Text and changed are unaffected.

Still to check:
- The body of invoke, which passes these fields on.
- Any other constructor callers.

Compiling is the main check. A test could also confirm that recomposition calls ShowShoppingItem with the same callback instances that were stored.